ConfigHelper and ResourceProvider are imported from many different packages across the codebase, so the same helper is reached under inconsistent names. This file and its neighbours should all reference one canonical location for each class. That keeps builds consistent and lookups predictable.

This file imports ConfigHelper from the bare package config and ResourceProvider from resource. Other files reach the same two classes through config, app.config, wb, tracking, report, stats, and resource, resources, res, app.resource, l0. The class names are identical everywhere, so these are one helper scattered under many package names. The canonical homes are app.util4 for ConfigHelper and app.resources for ResourceProvider, and every importer should point there.

I only need to swap the two import lines. Nothing else in the file should have to change, as long as the methods it calls exist on the canonical classes. That still needs a look wherever the old package copies differed. Every remaining importer, including files beyond this group, must move at the same time, or the stale packages cannot be dropped. A full compile is the real test, and a search for the old package names should turn up nothing afterwards.